The intro logo scene carries redundant `(int)` casts on `GameManager.GAME_WIDTH` wherever it centers the title text and works out the horizontal midpoint. These casts add noise and set off lint warnings. They should be removed so the code reads cleanly, with no change to where anything is drawn. The same tidy-up applies across the project's other scenes.

In `IntroLogo.redraw`, the center x is computed as `(int)GameManager.GAME_WIDTH/2`, and the two `textOut` calls for `text1` and `text2` pass `(int) GameManager.GAME_WIDTH / 2`. The cast binds to `GAME_WIDTH` before the division happens. Elsewhere, `IntroAbout` uses `GameManager.GAME_WIDTH - sceneResources.background.width` in an int draw argument with no cast. That suggests `GAME_WIDTH` is already an integer, which would make the cast a no-op. I should still confirm its declared type. If it were a float or double, dropping the cast would stop this from compiling, because the result is assigned to `int x`.

I'm removing only the cast and keeping the division as written, so the results stay integer division. The casts on `monstersX[i]` are different: those are real conversions, so they stay. This is the same cleanup going into `IntroAbout`, `GameManager`'s `findViewById` casts, and `MonsterSkeleton`'s redundant arithmetic. No behavior changes, so a render check only needs to show that the title, subtitle and sprites still sit centered at the same x.